The helper that RouteNavigateAction calls in SelnoToSteps to hide the flow's exit confirmation has a vague name, setFlagValue, which does not say which state it changes. Calls that clear the exit dialog before going home should read as exactly that, so the navigation code is easier to follow.

In RouteNavigateAction, kinds 0, 1 and 2 each clear a visibility flag and then call navigator.navigateHome. Kind 0 goes through ExposureScreens.setFlag. Kinds 1 and 2 go through SelnoToSteps.setFlagValue, which hides the meaning: the state being cleared is whether the exit dialog is visible. The SelnoToSteps helper becomes setExitDialogVisible. Its arguments stay the same, visibilityState and false, and so does the order of clearing first and navigating second. The comment above the switch also has to name the new method. I leave ExposureScreens.setFlag alone here, although it is probably just as vague and could be looked at later.

The back-press code is getting the same treatment, with names like requestExit and handleBackPress. So I also need to update the SelnoToSteps declaration and check every other caller of the old name, or the build breaks. This is a behaviour-free rename. The test that matters is that kinds 1 and 2 still set the flag to false before navigating home.